The leader's tours list screen builds its tours adapter with only the row-tap handler. The shared adapter now expects two more click handlers. This screen must keep building and behave as before: rows open tours, and the extra actions do nothing here.

Today `createAdapter` builds `TourLeaderToursRvAdapter(tours, tourClick)`, so `tourClick` is the only callback the screen supplies. The adapter is probably being extended to take two more `IClickableList` callbacks, for actions that other screens care about. If so, this call no longer matches its constructor. The leader's tour list has no use for those actions. I still need to confirm what they do in the adapter. Making the parameters nullable or giving them defaults inside the adapter is one option. I'd rather keep the constructor explicit and pass a do-nothing listener from this fragment.

I'll add one private `IClickableList` whose `onItemClick` is empty. I'll pass that single instance for both new slots, since it holds no state and ignores the position. `tourClick` stays as the row handler, unchanged. I should also check every other place that constructs this adapter, because each one now needs the extra arguments. A test should pin down two things. Tapping a tour row still reaches `tourClick` with the right position. Triggering the two new actions on this screen neither navigates nor crashes.